The live-view controls decide whether to show the history playback area and the simplified operation bar by comparing HistoryManager results against bare numbers: 120 for "no cloud playback", and 70 for two unrelated meanings, the last time-tab status and the history-shown status. Readers cannot tell what these checks mean, and the shared 70 invites mistakes. The same 120 check also appears in the multi-view play screen. These checks should read by meaning, using names owned by HistoryManager, with no change in when the views show or hide.

Today RealplayerOpControl makes several visibility decisions by comparing HistoryManager return values with literals. When it sets up camera info, it enables history only if getSupportCloudType() is not 120 and the camera's getPlaybackSupport() is not 0. It then raises the vertical operation height and marks history as supported. Inside that branch, it shows multi_simplify_operation_bar when getLastTimeStatus() is 70 or the FEC correct mode is 9, -1 or 8. In the portrait refresh path, the bar shows when getHistoryShowStatus() is 70 and history_include is visible, or when the FEC mode is one of those values. Failing that, a status other than 70 brings history_include back and hides the bar. A third portrait path, guarded by isSupportHistory() and !isFecFullMode(), shows the bar only at status 70.

The trouble is readability and coupling. The value 70 stands for two different things: a time tab as the last-selected status, and history being in its shown state. Nothing in the caller says which is which. The inline comments even restate "status 70", which explains nothing. If HistoryManager ever renumbers one of these states, every caller goes wrong silently. MultiRealPlayActivity repeats the 120 check twice when it decides whether history_include is GONE, so the same knowledge is spread across at least two classes.

My plan is to refer to named constants on HistoryManager: CLOUD_TYPE_NONE for 120, TAB_TIME for the last-time-status check, and HISTORY_SHOW for the show-status checks. These values belong to HistoryManager, because it returns them, so the names should live there and not as private copies in each caller. For this to change nothing, CLOUD_TYPE_NONE has to equal 120, and both TAB_TIME and HISTORY_SHOW have to equal 70. I still need to confirm that in HistoryManager, or define them that way, and check they are visible from both callers. I am giving the two 70s separate names on purpose, matched to the getter each one is compared against. A single shared constant would carry the ambiguity forward. I also need to rewrite the comments around the portrait checks so they say HISTORY_SHOW rather than 70, since they are meant to explain the condition.

I am leaving the FEC correct modes 9, -1 and 8 as they are. They come from mRealPlayerControl, not HistoryManager, and what each one means is unclear to me from here. Naming them belongs with whatever defines the correction modes, and mixing that in would widen a change that should stay purely mechanical. The getPlaybackSupport() != 0 check likewise stays.

On edge cases: every comparison keeps its direction. The != in the cloud-type check and the == and != checks on show status stay as written, so the else-if branch still triggers for any status other than the shown one, not only for one specific alternative. The MultiRealPlayActivity checks change the same way in both places, the normal one and the one inside the non-FEC else branch, so both screens agree.

A test should pin the constant values, 120 and 70, so that a later renumbering is a deliberate act. It should also check visibility: with cloud type none, history stays unsupported and history_include is GONE in the multi-view screen. In portrait, show status HISTORY_SHOW with history_include visible shows the bar. Any other status with FEC mode outside 9, -1 and 8 restores history_include and hides the bar. FEC modes 9, -1 and 8 still force the bar visible.